The timeout property on TestClass is named isTimeLoose, a misspelling of "lost" that reads as "time is loose". Callers in the finish and test screens read it everywhere, and the wrong word invites confusion. Rename it to isTimeLost without changing its behaviour.

TestClass exposes a computed property, isTimeLoose, that is true when a limit is set (fullSecond is not -1) and second has reached exactly fullSecond. It gates isAcceptExamTest and isAcceptPercentTest. In TestActivity it drives both the timer-tick check that sets isTimerStop and calls stopTest, and the ", время вышло" suffix in the result string. FinishActivity uses it to replace the error text with "Время вышло". The name is simply the wrong English word, so the fix is a plain rename to isTimeLost, not a new property or alias. Adding a forwarding alias would only leave two names for one thing.

The body stays as it is, including the exact-equality comparison that the comment says ignores overshooting. This is purely a rename, so I won't quietly alter that. Every reference has to change at once or the build fails. That covers the two acceptance getters here, the two call sites in TestActivity and the one in FinishActivity, plus any others the project search turns up. Tests only need to confirm the renamed property still returns true when second equals fullSecond, and false when no limit is set.